The visitors screen and the following screen are the same paged list of users for a given "wowo_id": pull to refresh, load more at the bottom, an empty-state view, a back button and an error toast. Each screen keeps its own full copy of that logic, so a fix to paging or error handling in one screen is easily missed in the other. The visitors screen should keep behaving exactly as it does now, with the same title, endpoint, rows and row taps, while sharing one implementation of the list behaviour with the following screen.

Right now HVistListActivity extends BaseActivity and does everything itself. It reads "wowo_id" in initParam. It inflates activity_user_relation_list, binds with ButterKnife, colours the status bar, and sets the title to R.string.social_visitors. A SmartRefreshLayout listener resets page to 1. It builds a NewVisitListAdapter with MyLoadMoreView and a load-more listener that increments page. The back row finishes the activity. A NetAndParseCallback parses ApiListResponse<UserModel> under request code 702101, and getList posts wowo_id and page to InterfaceAddress.URL_GET_VISIT_LIST. The success path replaces data on page 1, appends on later pages, and ends loading on an empty or failed response. It also toggles llNoData. The failure path finishes the refresh, marks load-more failed and shows user_page_error_net.

HFollowListActivity has almost the same code line for line. The differences are that it finds views with findViewById, uses request code 702001 and its own adapter, and reads its title from an overridable getTitleRes. That duplication is the real problem. The two screens differ only in title, adapter and endpoint, plus the follow screen's extra request fields. So I am pulling the shared flow into an abstract HUserListActivity. It declares getTitleRes, createAdapter and getListUrl, an optional putListParams hook for extra request fields, and an overridable bindViews that by default does the findViewById lookups. Both screens then extend it.

The code itself suggests another option: make HVistListActivity extend HFollowListActivity, since that class already exposes getTitleRes and a protected wowoId. But that would tie visitors to follow-specific pieces like STATUS_FOLLOWING and the follow type. A neutral base is cleaner. I also considered dropping ButterKnife here and using the base's findViewById binding, but the visitor layout and its generated HVistListActivity$$ViewBinder already bind this class. I am keeping that path: bindViews is overridden to call ButterKnife.bind(this), and btnBack and rlTop stay declared on the subclass. The base's view fields are package-private in the same package, so the binder can presumably still assign them. I still need to check that the generated binder really sets vBg, vTop, rlBack, srlRefreshLayout, rvList and llNoData. If it misses any, setStatusBarColor or the refresh listener will hit null.

In the subclass, createAdapter returns new NewVisitListAdapter(mContext, null). That needs NewVisitListAdapter to be a BaseQuickAdapter<UserModel, ?>, which its current use with UserModel lists suggests but which I should confirm. The visitor request only sends wowo_id and page, so it does not override putListParams. The request code becomes the base's 702001 instead of 702101. Each activity owns its own callback, so the two screens cannot clash. I should still search for any other code that matches on 702101.

The callback, refresh, load-more and back handling now live in the base. I need to check that the base's copy matches the old visitor behaviour. That covers the page-1 replace versus append, setNewData(null) on an empty first page, loadMoreEnd with the server message on a failed response, and the failure toast. Row taps that open the visitor's page presumably stay inside NewVisitListAdapter, so they should be unaffected. I also need to move HFollowListActivity onto the base, keeping its STATUS_FOLLOWING constant and follow type, and make sure the manifest entries and launch intents still pass "wowo_id".

A test should open the visitors screen with a wowo_id. It should check the title is the visitors string and that the first request goes to URL_GET_VISIT_LIST with wowo_id and page 1. It should check that load-more asks for page 2 and appends, and that pull-to-refresh goes back to page 1 and replaces the data. An empty first page should show llNoData, and a network failure should show the error toast and a failed load-more state. The same checks against the following screen would confirm the shared code serves both.